The home module providers no longer compile against the current item-provider base class and view-module types: the adapter is no longer reachable the old way, and some module callbacks are now set differently. The build needs to pass again with exposure tracking and callbacks behaving exactly as before.

In HomeStoreCouponProvider, onViewAttachedToWindow reads the item through the `adapter` property. That read probably stops resolving because the base provider now only offers a `getAdapter()` function. In convert, the callbacks are wired with `setHasCouponListener` and `setCompleteCallback`, which suggests HomeStoreCouponVModule now exposes `hasCouponListener` and `completeCallback` as assignable Kotlin properties. I keep the change to the call sites. I use `getAdapter()` and assign the properties directly, rather than adding compatibility shims to the base class or the modules. The same fix applies across the sibling providers. TradeInModuleProvider goes the other way, to `setOnActionClick`/`setOnExposeCallback`, because that module now offers setters.

Behaviour must not move. The lambdas still read `viewHolder.adapterPosition` when they fire. The non-null cast still throws on a missing item or payload, including at NO_POSITION, before trackExposure runs. A test should check that attaching a bound holder reports exposure once with the right module and position, and that firing the coupon listener rebinds the coupon view.